Several test classes each carry their own copies of the same helpers: a GET through the proxy, reading a TextView's text, and waiting on the main screen's refresh. Some of these are borrowed from another test class through static imports. The copies should live in one place, so each test doesn't keep its own variant and they don't drift apart.

SettingActivityTest has a private static get(url) that opens the URL stream and decodes it as UTF-8, turning an IOException into an AssertionError. It takes refreshUntil and text from ShowDevicesActivityTest by static import. MainActivityTest has its own refresh loop, text lookup and backend fetch, and RegisterActivityTest reads URLs inline. Each copy behaves a little differently. I am moving get, refreshUntil and text into the shared base class AppTest as protected statics. I'm adding requestCode and offline there as well for the other tests. Since SettingActivityTest extends AppTest, the inherited versions take over the same names and signatures.

So in this file I drop the static imports, the UTF_8 import and the IOException, InputStream and URI imports, plus the private get. The call sites stay as they are. ShowDevicesActivityTest probably still defines refreshUntil and text itself, so it needs a look to remove those copies so they don't shadow the base ones. A compile and a run of the setting tests should confirm that the calls resolve to AppTest and still pass.